In ImageLoadTask, two spots still use unclear identifiers: the launched job is typed as `dr8`, and the EXIF values set is finished with `hd8.b`. They should use the standard Kotlin names, `Job` and the library set-builder call, so readers can see what the code does.

The coroutine branch in ImageLoadTask takes the previous job out of `holder.jobRef` and launches a new one through `srb.d`. It then stores the result in a local whose type, `dr8`, is unclear. The loop that follows tries to store that local in `jobRef` with compareAndSet, so naming it `Job` makes the intent readable. The file already imports `kotlinx.coroutines.Job`-adjacent types and refers to `Job` for `previous`, so the same type fits. Further down, EXIF values are read into `builder` and then passed to `hd8.b`. I'm treating `hd8` as the Kotlin sets helpers. The sibling files map `hd8.f` and `hd8.i` to `SetsKt.minus` and `SetsKt.plus`, which backs that up, and on that basis `hd8.b` becomes `SetsKt.build`.

I add the `kotlin.collections.SetsKt` import, the same way the other files do. I keep `srb.d` as it is, because its meaning isn't clear enough to rename safely. Behaviour should be unchanged. I still need to check that `srb.d` really returns a `Job` and that `SetsKt.build` accepts `builder` as it is typed. A test should confirm that the EXIF set contents and the job replacement are unchanged.